The accessor on DocumentModel that returns the block-kind rules is named getStore, but it returns a BlockRules object. That name hides what callers get back and makes the code that decides how each block kind is handled, scanned or masked harder to read. The accessor should have a name that says it returns the block rules, and every caller should use it.

DocumentModel has an accessor named getStore whose doc comment reads "The rules that decide how each block kind is handled". It returns data.rules() as a BlockRules. The Planner calls it in three places. Two of them, in maskBlock and in the method that chooses between planRemoval and masking, check for KindHandling.REMOVED_INSTEAD_OF_MASKED. The third passes the rules to PlanCountedCodes.fromRules. Other classes use the same accessor: OffPageCollector, SelectionViewBuilder, LeftoverSearch, DocumentFacade and ScanLineMap. Because the name says "store", a reader expects some storage object, and the comments around the calls ("the store's rules", "the store marks as scanned") keep that confusion going.

I will rename the accessor to getBlockRules and update every caller at the same time. I am not keeping getStore as a deprecated alias, because that would leave two names for one thing. The rename changes no behaviour: the same object comes back and every condition stays the same. The existing tests for planning and scanning should pass unchanged, so no new test is needed. The one thing to confirm is that the project compiles with no caller of getStore left anywhere, including callers I have not listed.